The landscape playable activity is out of step with the classes it drives: the loading page, the view tracker, the exposure tracker, the reward controller, the banner view and the playable callback. Their interfaces have been reworked, and the activity still calls the old ones. It needs to build again and keep its behaviour. The loading page must close once the game is loaded and the countdown is over. Exposure must be reported once on load and measured afresh after the game ends. Skip, sound and close must still reach the right places, and the banner must restore its interaction state on resume.

Today the activity calls members its collaborators no longer offer. It calls `playableCallback.onSkip()`, implements a loading-page callback with `onDismiss`, `isMuted`, `onCloseClicked` and `onToggleMute`, and reports through `exposureTracker.trackExposure()`. It drives the view tracker with `reset`, `start`, `check` and `bindExposureTracker`, and hands `CancelAction` to `rewardController.handle`. It sets the loading page's `gameLoaded` flag, reads its `released` and `countdownFinished` flags and calls `dismiss()`, and it touches `bannerView.bannerLifecycle` and a deferred rebind on resume. I need to move each of these onto the reworked members without changing what the screen does.

Most of this is a direct mapping. Skip becomes `onSkipClicked`, and the page callback becomes `onLoadingFinished`, `isSoundOn`, `onSkip` and `onVolumeToggled`. Exposure goes through `report()`, the tracker binds with `bind`, and the reward controller cancels with `perform(new CancelAction())` while the state controller keeps using `dispatch`. `onLoadingFinished` still just detaches the page from its parent. `onSkip` still opens the permission dialog. The volume toggle still only flips `soundState` and does not touch the page or the icon. `isSoundOn` keeps the expression `soundState == 0` that `isMuted` had. The page chooses its icon from that answer, so I want to check the page's handling of it before relying on it.

The view tracker needs more thought than a rename. The new `ViewTracker` adds its pre-draw listener in `startTracking` only when it is not already tracking. It runs the callback once, and only while `reported` is false. To measure visibility again after the game ends, I call `stopTracking`, then `resetState`, then `startTracking`. Stopping first clears `tracking`, so the listener really is re-added. Resetting clears `reported`, so the callback can fire a second time. When the game loads, a plain `startTracking` is enough, because a repeat call does nothing. In `bind`, the exposure tracker is enabled only if its tracker data is non-empty. The existing fallback still sends `viewMonitorUrls` when there is no tracker object or it is disabled, and I leave that as it is.

For the loading page, the game-loaded path sets `dataReady` and calls `startFinishAnimation()` only when `timerElapsed` is set and `finishing` is not. The other ordering belongs to `PlayableLoadingAnimatorListener`. When the first phase ends uncancelled, it starts the finish itself if data is ready, the timer has elapsed and the page is not already finishing. So both orders converge, and the `finishing` guard keeps the finish from starting twice. I keep the activity's comment in line with the new field name.

On the banner side, pause and release now go through `bannerView.interactionController`, still typed as `BannerLifecycle`. The resume path no longer replays a deferred rebind. Instead, when `shakeActive` is set, it puts the shake icon back with `applyIconToText` on `interactionTextView`, using `shakeDrawable2` and the banner's `adInfo`. I should check that the banner view exposes those members. The portrait activity has the same collaborators and is being moved onto them as well, so the two screens stay consistent.

A test should pin down the loading page closing exactly once in both orders: game loaded before the countdown elapses, and after it. It should check that exposure is reported again after the end-of-game reset, and that a second `startTracking` without a reset does not fire the callback again. It should also cover the skip callback with the abort flag set, and the shake icon coming back on resume only when shake is active.